When a news page in MoreNewsAct finishes with a missing or blank title, the WebView loads the same URL again, and keeps doing so for as long as the title stays blank. The result is an endless reload loop. A blank-titled page should be retried once, then left alone.

Right now onPageFinished in MoreNewsAct sets the activity title to the page URL when the title is non-blank. Otherwise it calls view.loadUrl(url) with no condition. If a page really has no title, or never renders one, every finish triggers another load, and nothing bounds it. A counter would work, but the retry only needs to happen once per URL. So I'll keep a reloadedUrl field in the anonymous WebViewClient and reload only when url differs from it, recording the URL before loading. A different URL gets its own single retry. Returning to the same URL later won't reload again, which seems acceptable. The field lives per client instance, so each activity starts fresh.

Search_Web and the WebViewActivity viewer follow the same reload pattern, so they get the same guard. A test should finish a blank-titled page twice on each view and check that only the first finish reloads the URL.